The return-in-progress bottom sheets still call the old design-system API, using the old BottomSheet and ButtonNew parameter names and a private dismiss helper. That API has been renamed, so these sheets no longer match it. They need to move to the current API while keeping the same text, button and "OkButton" test tag.

Today ReturnPartialInProgressBottomSheet has a private dismissBottomSheet that only calls requestHide. It also passes body (a TextData.Simple built with actualText) and a button slot to BottomSheet, and hands ButtonNew a buttonModifier. The design system now uses different names: bodyText and footerSlot on BottomSheet, modifier on ButtonNew, and text on TextData.Simple. The sibling sheets are moving the same way, to footerSlot, bodyText and ::requestHide. So the wrapper just adds a name for the same call.

I could keep a private wrapper, but I'd rather follow the siblings. I will override requestHide, call super inside it, and point onClick at ::requestHide directly. That keeps the open class visibly tied to the hide behaviour and matches how the others now read. The title, strings, style, size, fillMaxWidth and "OkButton" test tag stay the same. A UI test should find "OkButton", click it, and check that the sheet hides. It should also check that the body text still renders.